The payment card scanner screen is out of step with the shared helpers it depends on. The camera permission request, its listener callbacks, the rationale snackbar, the "turn it on manually" dialog, the display-size lookup, the background executor and the dialog builder have all been renamed, and this fragment still uses the old names. The screen needs to follow the current APIs and behave exactly as before. It should ask for camera access, explain why when access is refused, offer settings when the user chose not to be asked again, and show the retry or cancel dialog when scanning times out.

Right now the fragment builds its PermissionRequest with a listener that overrides onShowRationale, onDenied and onGranted. It shows the rationale through showRationale and the settings dialog through showManualEnableDialog, and it forwards launcher results through onRequestResult. It also reads the screen size with DisplayUtils.getScreenSize, hands KeeperExecutor.executorService to the camera delegate, and builds its timeout dialog with positiveButton, negativeButton and eventReceiver. The shared code now uses different names for all of these. The QR code scanner and ActivityResultPermissionRequest have already moved to them, so this fragment is probably the part that no longer builds.

Most of the work is a one-for-one rename. The listener overrides become onShouldShowRationale, onPermissionDenied and onPermissionGranted, and the bodies stay the same. When the user chose not to be asked again, the fragment still shows the manual dialog; otherwise it shows the rationale, and a grant still calls setUpCamera. The rationale and manual dialog calls become showStandardRationaleSnackbar and showStandardManuallyEnableDialog. The dialog button listener now overrides negativeButtonClicked and positiveButtonClicked. Launcher results go through handlePermissionsResults. The display size comes from DisplayUtils.getDisplaySize, and the executor is KeeperExecutor.executor. The timeout dialog uses positiveButtonText, negativeButtonText and setEventReceiver, and its SimpleDialogEventReceiver overrides onNegativeButtonClick, which still calls viewModel.cancelScan.

The one change that goes beyond renaming is in beginScanning. Today it checks hasPermissions and either calls setUpCamera or runs prepareRequest followed by requestPermissions. The QR scanner maps this onto isGranted, reset and requestPermission and keeps the branch. Here I want to call requestPermission and nothing else, because I understand the new request reports an already-granted permission straight back through onPermissionGranted. That leaves a single path to setUpCamera instead of two that must agree. Before I rely on it, I still need to confirm in the permission request class that an already-granted request really does call onPermissionGranted. If it does not, the camera would never start for users who granted access earlier. I will leave a short comment at the call site saying what I am relying on.

Dropping the old prepareRequest step raises a question about repeated requests. The rationale snackbar's comment says requestPermission checks a resultReceived state, and the QR scanner calls reset before each request. I need to check whether calling beginScanning again after a denial, without a reset, still shows a prompt or the rationale, or whether the earlier result makes it do nothing. If it does nothing, this fragment needs the same reset call the QR scanner makes.

The order of the property initializers stays as it is. The launcher must be created before permissionRequest, and the other names this fragment uses are left alone: scheduleSetUpCamera, manuallyEnablePermissionDenied and the permissions_camera_qr_code string. No further changes are needed here beyond making sure the camera delegate's constructor is passed the executor in the position it expects. The QR scanner passes it by the name cameraExecutor, while this fragment passes it by position.

A test should check four things. First, with the camera permission already granted, starting a scan sets up the camera exactly once and shows no prompt. Second, a denial without "don't ask again" shows the rationale snackbar, and a denial with it shows the manual-enable dialog. Third, choosing the negative button in that dialog leads to manuallyEnablePermissionDenied. Fourth, in the timeout dialog, the negative button cancels the scan through the view model.